The tour option price screen shows wrong discounted totals. When a vehicle's discounted price falls below its minimum discounted price, it should be raised to that minimum, but it drops to zero instead. When some vehicles in a booking have no discount, they add nothing to the discounted total, so the customer sees too low a figure. Separately, on devices whose locale uses a comma as the decimal separator, currency conversion can crash while formatting a price. Discounted totals need to respect the minimum price and include undiscounted vehicles, and conversion must work in every locale.

I start with the currency helper. After dividing by RaynaCurrencyManager.currentCurrencyExchangeValue for non-AED currencies, it formats the value with a DecimalFormat built from "#.##" and then feeds that string to Double.parseDouble. The formatter picks up the device's default locale. Where the decimal separator is a comma, it produces something like "12,5", which Double.parseDouble rejects. Passing DecimalFormatSymbols for Locale.US fixes the separator, so the round trip always parses. I am keeping the format-then-parse rounding rather than reworking it, because the pattern and the two decimal places stay the same and only the symbols change.

The minimum-price clamp is plainly broken. In the per-vehicle loop and in the path that works on index 0 with optionDetail1, when adultTotalDiscount is below getMinimumPriceDiscount(), both the adult and child entries are set to the minimum minus itself. That is always zero, so a price that should have been raised to the floor is wiped out instead. The fix is to assign the minimum itself. After that, the existing code still adds the service price, subtracts the option discount and, in the loop, multiplies by arr[k]. In the index-0 path the figures stay per-head and are multiplied later. I am not touching those steps.

The undercount comes from the loop as well. adultTotalDiscount and childTotalDiscount are new double arrays, so any vehicle whose discount branch does not run keeps 0.0. Later, totalAdultAmountA is RaynaUtils.sum(adultTotalDiscount)/unit times the adult count, so mixing discounted and undiscounted vehicles drops the undiscounted ones entirely. I could change the summing site to fall back to adultTotal per index, but that would need a sentinel to tell "no discount" from a real zero. It is simpler to fill the entries where the decision is made: an else that copies adultTotal[k] and childTotal[k] into the discount arrays. Those totals are probably already scaled per vehicle in the same way the discount branch scales by arr[k], but I will confirm that before relying on it. I am also updating the comment above the sum so that it no longer says the entries stay 0.0 in every case.

The index-0 path, which the comment ties to combos, gets the clamp fix but no fallback, so its discount entries can still be 0.0 when no discount applies. The displayed totals for that case still need a look. I am updating the comment to say that outside combos a vehicle without a discount holds its full total, and that for combos the entries stay 0.0.

The sibling adapter HolidayAdapterTourOptions has the same pattern with privatePricesDiscount and privatePricesChildDiscount. It has the same minimum-minus-minimum clamp in both places and no fallback when the private discount branch is skipped. It needs the same treatment: the Locale.US import, the correct clamp, and an else copying privatePrices and privatePricesChild. Otherwise the two screens disagree on the same tour.

For tests, I want to pin down four things. First, the conversion helper returns the right two-decimal value with the default locale set to one that uses a comma. Second, a discounted price below the minimum comes out at exactly the minimum plus service price minus option discount, scaled as before, and not near zero. Third, a booking that mixes a discounted vehicle with an undiscounted one yields a discounted total that includes the full price of the undiscounted vehicle. Fourth, a booking where every vehicle is discounted gives the same total as it does now.